The use case that saves the app's language is exposed only under the opaque name `i`. That makes the Dagger module, the view model and the generated factories hard to read, and easy to miswire next to `j` and `k`. It should carry a descriptive name everywhere it is injected or referenced.

Today FeedLibraryModule's provideSaveLanguageUseCase returns type `i`, which it takes from FeedLibrary.e.a().f().n(). The only way to see that `i` saves the language is the method, field and parameter names. ScreenViewModel injects it as `saveLanguage: i` and builds `i.a_2(langCode)` in setAppLanguage. The ScreenViewModel_Factory comment admits that `i` and `k` carry no descriptive name, so parameter order is the only link to their roles. I want the class itself to be named SaveLanguageUseCase. Relying on the method name and parameter names would keep that burden on every reader.

The behaviour stays the same: the module still returns whatever n() gives. The rename has to reach every reference. That covers the class declaration and its nested a_2 parameter type, FeedServiceLocator's field and n(), the generated Dagger factory, DaggerAppComponent's provider field, ScreenViewModel_Factory and its comment, and ScreenViewModel's constructor and call site. The nested class a_2 keeps its name. A build is probably enough to confirm the Dagger graph still resolves. A test could also check that setAppLanguage passes the language code to the repository's saveLanguage.